In our wizards, going back to an earlier step, changing it and moving forward again leaves the later steps showing what they showed before. Steps that depend on the changed one are not brought up to date, so the user can finish the wizard with pages that no longer match earlier choices. Once a changed step validates, the dependent later steps should be read again. When such a step is shown next, its page should reflect the re-read state rather than stale values. Steps that depend on nothing should behave exactly as now.

Today `DM4JStep` keeps its step state in the protected field `m_wizardStepState`, and `refreshFromCurrent` calls `reinit()` directly inside its try/catch. There is only one path for refilling a panel, with no separate entry point that a step can override when its step state was marked for reading again after an earlier step changed. The wider work gives `WizardState` ordered step keys and a `stepValidated` hook that the dialog calls after a page validates. It also gives `WizardStepState` a changed flag that is set whenever the state becomes DIRTY or INCONSISTENT. On the panel side I need a matching hook.

I am adding a public `refresh()` that by default just calls `reinit()`, and routing `refreshFromCurrent` through it. The default keeps current behaviour for every existing step. A step whose content is derived from earlier steps can override `refresh()` to rebuild lists or defaults from the re-read state. I prefer this to overriding `reinit()` itself, because `reinit()` probably does its own setup work that should not be tied to this reload. At the same time I am renaming the field to `m_state`. It is protected, so every subclass that refers to `m_wizardStepState` has to be updated in the same change. I still need to search the project for those uses, since the old name will no longer compile.

`validateStep` keeps its logic. A null state still means the step passes. When post-validation refuses to proceed on a VALIDATED step, the step is still set back to DIRTY, and with the new flag that DIRTY also marks the step as changed. That is correct, because the next successful validation will then invalidate the steps after it. `forceValidation` and `forcePostValidation` still dereference the state without a null check. This is unchanged, but only `validateStep` guards against null, so callers must not reach them with a missing state.

Tests should pin down the following. `refreshFromCurrent` ends up in an overridden `refresh()`. The default `refresh()` still calls `reinit()`. `getWizardStepState` returns the state passed to the constructor. `validateStep` returns true for a null state. A failed post-validation on a VALIDATED step leaves it DIRTY and flagged as changed, so `stepValidated` clears the flag and invalidates further steps on the next pass.